The result dispatcher does not match how `Failure` now exposes its payload, and it signals an unmatched result with an unrelated UI exception. Dispatch should read the failure's cause and, for an unknown result type, fail with the standard "no when branch matched" error instead.

Right now `ResultDispatchCoroutine` checks for `Success`, and then, for anything that is not a `Failure`, throws `ui.IllegalStateException(0)`. That is an odd project-local exception with a numeric argument, and it is unclear what it means in this context. For a `Failure` it reads the `commentResult` field and hands that to `onFailure`. The `Failure` type is probably being reshaped so that its `CommentResult` lives under `cause`, so the field access has to follow. The exhaustiveness fallback should be `kotlin.NoWhenBranchMatchedException`, which is what a `when` over a sealed result type produces, and that lets me drop the `ui.IllegalStateException` import.

The behaviour stays the same otherwise: only the inner `CommentResult` reaches `onFailure`, and a non-Success/non-Failure result still throws without calling either callback. The other callers of `Failure.commentResult` still need a look. A test should feed a `Failure` and assert that `onFailure` receives exactly its cause. It should also feed some other `Result` subtype and assert that `NoWhenBranchMatchedException` is thrown and that neither callback is invoked.